When the service goes through its offline path several times in a row, the pending-comment uploads run at the same moment. Each one reads the same pending list, so comments can be uploaded more than once or tagged with the wrong type. Offline comment syncs should run one at a time, each finishing before the next starts, so every pending comment is sent once.

In the OFFLINE branch, HomeService ignores the comment passed in and starts a CommentsNotSyncAsyncTask with comments_type. The task uploads every pending comment in the database, all tagged with that one type. It runs on AsyncTask.THREAD_POOL_EXECUTOR. Two OFFLINE intents arriving close together can therefore run at the same time. Each probably queries the pending list before the other has marked its rows synced, so the same comments go up twice, possibly under different types. The fix I want is ordering. Moving the task to AsyncTask.SERIAL_EXECUTOR queues the runs so each reads the pending list only after the one before has updated it. Locking inside the task would also work, but the serial executor gives the ordering without touching the task.

One catch is that SERIAL_EXECUTOR is a single process-wide queue. Other AsyncTasks that use the default execute() share it, so a slow upload can hold them up. That is probably acceptable here, but the other callers are worth a look. The comment above the call should say the uploads now run in order. A test should fire two OFFLINE intents back to back. It should then assert that each pending comment is uploaded exactly once and that the second run starts from the list as the first run left it.